The wallpaper engine misbehaves in two ways. A stored resolution width or height of zero collapses the picture instead of drawing it at its natural size, as a negative size already does. A destroyed engine also keeps listening for preference changes. Both should be fixed so settings stay reliable.

When drawing, the engine works out scaleWidth and scaleHeight from the stored size divided by the bitmap's size. It falls back to 1:1 only when the scaled width or height comes out strictly below zero. A stored "0" gives a scale of exactly zero, which slips past that check and draws the picture at nothing. Changing the comparison to less than or equal covers zero the same way as negatives. I prefer that to rejecting zero in the settings screen, because values can already be in prefs and the engine should cope with them. The comment above the check needs updating to say zero as well.

Separately, onDestroy removes the mDrawCube callback but never unregisters the engine from mPrefs. A dead engine probably still gets preference callbacks, so I unregister it there. A test should write resolutionWidth "0" and check that the next frame still shows the picture drawn 1:1.